Looking up a record by primary key through the service helpers only accepts identifiers typed as Serializable. Callers that hold the key as a plain Object have to cast it first. The lookup should take any key object, so callers can pass identifiers as they have them.

Today Service.simpleFindByPrimaryKey(dao, id, repoObjects, filters) takes a Serializable id. It returns null when the id is null, otherwise it looks the object up and checks it against the filters. The base CoreService.simpleFindByPrimaryKey(dao, id) has the same narrow parameter and simply hands the id to dao.findByPrimaryKey. The Serializable restriction adds nothing for these helpers; it only forces callers holding an Object key to cast. I widen both signatures to Object and drop the now unused java.io.Serializable imports. I keep both methods together so the overloads stay consistent.

I still need to check that CoreBaseDAO.findByPrimaryKey accepts an Object. If it still declares Serializable, the call inside CoreService won't compile without a cast there. I should also look at any subclass overrides or callers that depend on the old signature. A test should pin down that a null id still returns null, and that an ordinary key still finds the entity and passes or fails the filters as before.